The sound helper on MainActivity.maudio is called LoadSound, but every caller uses it to play a sound effect the moment something happens. The rotating menu plays one on release and on each slot tap, the setup screen on button presses, and the control screens on power, lamp and quit taps. Anyone reading or extending these screens is likely to think the call only loads a sample. The playback method should have a name that says it plays, and every caller should use that name. What players hear must not change.

In the rotating view's touch handling, a release with downId at -1 (after a drag) calls MainActivity.maudio.LoadSound(13, getvol(), 0). Each tapped slot, rtLocationId 1 through 5, calls LoadSound(14, getvol(), 0) before the angle tables pick the new rest angle and setAngle runs. Other screens do the same. SetupActivity plays ids 11, 17 and 18 behind its soundflag check. ManuControl and the other control activity play ids 12, 5, 3 and 18, sometimes followed by mypause or mystop on an mstreamid entry. At every call site the method fires an effect in response to input. The name is the only thing wrong.

I want a real rename on the audio class, with every caller moved to the new name in the same change. The other option the code suggests is a second method that forwards to LoadSound, with the old one left in place. That keeps the misleading name around, and new code would keep picking it up. With a clean rename, the compiler flags any caller I miss, which matters because these calls are spread across many activities and views.

The arguments stay exactly as they are: the same sound ids, MainActivity.maudio.getvol() for volume, and 0 as the last argument. The soundflag checks, the mypause and mystop calls, and the angle arithmetic in the rotating view all stay as they are. The comment above the release branch says maudio must be set before any release gets there. That assumption doesn't change, because only the method name does. I still need to check the audio class itself, whether anything else inside it calls LoadSound by name, and whether any reflection or string reference to the name exists. I'd expect none, but it's worth a search.

For verification, the project must build with no remaining references to the old name. A quick manual pass, or an instrumented test, should confirm that dragging and releasing the rotating menu still plays sound 13 and tapping a slot still plays 14. It should also confirm that setup and control buttons still play their sounds only when soundflag is 1.